Click debouncing in this notice list and several other chat, subscription and share screens still goes through the old framework ClickGuard. Some call sites reach it through a fully qualified name and some through an unclear accessor `a()`. Every one of them should use the shared ClickDebouncer from app.stats2, with the same accept-or-reject behaviour on rapid repeat taps, so debouncing is handled in one place.

In NoticeListFragmentV2, onClick first asks ClickGuard.getInstance().onClick(v). If that returns false, it returns early and does nothing. Other screens have the same early-return gate. SubsUserSearchFragment, SubsContainerFragment, StrangerSessionFragmentV3, the subscription adapter, the recommend card adapter and the share dialogs all use it. StrangerSessionFragmentV3 writes the guard out with its fully qualified name. SharePosterDialog calls ClickGuard.a() where the others call getInstance(). I want every caller on ClickDebouncer, so the plan is to swap the import and call ClickDebouncer.getInstance().onClick(v) in each place. The surrounding control flow stays exactly as it is. I am not adding a wrapper around the old class, because that would keep both paths alive.

The edit in this file is just the import and the guard call. I also update the comments that name ClickGuard in the Kotlin dialogs and the adapters. Whether ClickGuard can be deleted afterwards depends on every other user being migrated, and that still needs a look. A test should check two things: a second tap inside the debounce window is refused and triggers nothing, and a single tap still goes through.